The "no car found" dialog on the home screen shows stale data for any booking after the first. The pickup address it shows, and the booking that "same address" sends again, both belong to the first booking that found no car. Each showing should display the current booking's pickup, and "same address" should resend that booking, so users don't rebook the wrong trip.

In showNoJobDialog the dialog is built once and reused, and two things are tied to that first build. The pickup TextView is filled from this.booking only inside the build block, so later showings keep the first address. The btnSameAddress lambda also captures the method's booking parameter from that first call and assigns it back to this.booking. It does this after recording this.booking.bookingID as ignored, and before resetting the id, car number and status and resending through createBooking. So on a later showing the right id is marked ignored, but the first booking is probably the one that gets resent.

I'll move the lookup and setText of popup_booking_no_job_tv_pu_address out of the build block to just before show(), so every showing reads the current this.booking. I'll also drop the reassignment inside the listener, so the click works on whatever this.booking is at that moment. That relies on the method keeping this.booking current for each call, which I still need to confirm. Rebuilding the dialog on every call would also work, but it throws away the reuse the doc comment promises. I'll update that comment to say the text is set on each showing. A test should raise a second no-car booking with a different pickup, such as the airport. It should check that the dialog shows that address, that the ignored id is the second booking's id, and that the resent booking's pickup is the airport street.